Several screens that list projects, footmarks and bindable goods cast list elements by hand before using them. Bound products are cast to BindingProductBean to read their path, SKUs are cast to SkuBean to read prices, and a project row is cast to Parcelable before it goes into an Intent. These casts clutter the call sites and hide type mistakes until runtime. The wanted result is that the bean accessors carry their element types, so callers can use the values directly and the compiler checks them. Behaviour must stay the same: same guards, same mini-program paths, same extras.

In the fragment I'm editing, the price tap and the tv_profile tap both return early when getBindingProducts() is null or empty. Otherwise they take the first element, cast it to BindingProductBean, and pass its getPath() to ToolUtils.gotoMiniprogram with the "YOUR_MINIPROGRAM_ORIGIN_ID" placeholder. The operation dialog also casts mList.get(position) to Parcelable before putExtra("ProjectShowBean", ...) for ProjectSendToMarketActivity and ProjectNotesActivity. The same BindingProductBean cast appears in LookAroundFragment, MineFootmarksFragment, HomeSubFragment and PersonalWorksFragment, and WxBindableGoodsAdapter casts getSkus().get(0) to SkuBean.

The casts are there because the bean getters probably return raw or loosely typed lists, and the project bean's static type probably doesn't tell the compiler it is Parcelable. So the root fix belongs in the beans. getBindingProducts() should return a list of BindingProductBean, getSkus() a list of SkuBean, and ProjectShowBean should declare Parcelable. Then every call site can drop its cast and the imports that become unused: BindingProductBean and Parcelable here, SkuBean in the adapter. I could keep the casts, or wrap them in a small helper, but either way the real problem stays in the beans and each new caller has to repeat the cast.

There are risks to check. If ProjectShowBean ends up both Serializable and Parcelable, the putExtra call can fail to compile as an ambiguous overload, so I need to look at its supertypes. The receiving activities still read the extra, probably with getParcelableExtra, and that has to keep matching how the bean is written. Typing the lists means the JSON or parcel code that fills them must really produce those element types. Otherwise the error just moves from the cast to the first access. The null and empty guards stay untouched.

For testing, the build must compile with no unchecked warnings at these call sites. Tapping price or profile on a row with bound products should open the mini-program with the first product's path. A row with no bound products should do nothing. The adapter should still show the first SKU's sale and market prices. The project passed to the send-to-market and notes screens should arrive intact when read back.